The local news list fragment is out of step with the reworked shared code: it adds a header view where the slideshow view belongs, and it gives its adapter the whole menu entity where only the menu id is wanted. The list should show the slide header and build correctly against the updated adapter.

Today ListNewsFragment wraps headerView in a LinearLayout and adds that as the ListView header. It then builds LocalNewsAdapter with the full menuEntity. Its base class, LocalFragment, now talks to the adapter through addData, getData and clearData, and registers with EventBus.getDefault(). The adapter is probably being reworked at the same time, and its constructor probably now takes the menu id. So I pass menuEntity.getMenuid() instead of the entity. The header should be the slide view, so slideView goes into the LinearLayout. I keep the wrapper so the header setup stays as it is. I still need to check that slideView is set up in a parent class before this code runs, or addView will get null.

The other parts of the fragment stay unchanged: the scroll listener, the touch listener and the call to the createAdapter hook. Subclasses that override createAdapter need a look, to see whether they still pass the entity. A test should show that the list's header holds the slide view, and that the adapter gets the expected menu id, so items load and clicks resolve against getData.